The privacy policy observer in the web view injection code extends an unclear base type, `f_2`, and pulls its tag helper from the `logtags` package. It should subscribe as a standard RxJava single observer and use the tag helper the rest of the app uses, so it resolves and reads clearly.

Right now `PrivacyPolicyObserver` takes a `CoreWebViewActivity` and extends `f_2<List<TermsAndConditionsEntity>>`, imported from the RxJava observers package. That name is unclear. Other files import the same symbol as `DisposableSingleObserver as f_2`, which shows `f_2` is meant to be RxJava's disposable single observer. The `LogTagProvider` import comes from `logtags`, while the analytics tracker already takes it from `app.support2`. I'll extend `DisposableSingleObserver` by its real name and point `LogTagProvider` at `app.support2`. I'm not aliasing it back to `f_2` the way those other files do, because the real name says what the class is.

The type argument, the constructor, the `TermsAndConditionsEntity` import and the first-match-wins doc comment all stay as they are. The overrides should still match `onSuccess` and `onError`. I'll compile to confirm the overrides bind and that the DAO's move to `TermsAndConditionsModel` doesn't break what feeds this observer. A test should check that the first matching entry is used and later ones are ignored.